The click listener that handles several unrelated screens won't build on its own. It refers by type to the search-results adapter, the search preference fragment, the card browser's options adapter, and the constructor of the confirmation dialog's OK action. Those classes aren't reachable where this listener is compiled. I want the listener to compile without those compile-time references and to behave exactly as it does now. That covers confirming removal of an item, tapping a search result or history entry, and tapping a sort column in the browser options. Everything else in the project that builds against it is blocked until it compiles.

Today the onClick switch casts its captured objects to concrete types. Kind 5 builds a confirmation dialog whose positive button is a new ActionDispatcher2 carrying the dialog, fragment and item with kind 15. Kind 6 casts second to ItemListAdapter and reads its callback as a SearchPreferenceFragment. A history entry (weight 1) then has its term written into binding.searchField, with the cursor put at the end. Any other entry first calls hideKeyboard and gets the result at the holder's position from searchResults. It then calls addToHistory with the title when there is one, and goes on to the breadcrumbs. Kind 7 casts third to BrowserOptionsAdapter and invokes its onSortChanged with col.toSortSpec(nextOrder == descending).

The build breaks because ItemListAdapter, SearchPreferenceFragment, BrowserOptionsAdapter and that ActionDispatcher2 constructor can't be resolved here. Kind 7 also needs SortColumn and ValueCallback. Those two now exist as small interfaces: SortColumn has toSortSpec, and ValueCallback extends Function1. So their casts can stay.

One option is to write stub versions of the adapter and fragment classes. I'd rather not. Stubs would claim fields and methods whose real shape I can't vouch for, and they could clash with the real classes later. The project already has a name-based helper, Members, which DeckAccessCoroutine uses through Members.create. I'll route the unresolvable accesses through it instead. Members.create("unnamed.ActionDispatcher2", …) builds the OK action, cast to kotlin.jvm.functions.Function1 for positiveButton. Members.field reads callback, binding.searchField, searchResults and onSortChanged. Members.call calls hideKeyboard and addToHistory. The local variables become Object, or androidx.fragment.app.Fragment for the search fragment. Typing it as Fragment keeps getActivity a direct call, so the cast to SearchResultListener stays as it is.

Edge cases need care. The null check on the callback fragment must still come before anything else, so a missing callback still ignores the click. searchResults has to be cast to java.util.List before get(position). The byte 15 passed to Members.create must stay a byte, or the constructor probably won't match. addToHistory must still run only when title is non-null. The history branch reads binding.searchField twice, once for setText and once for setSelection. That matches the two separate accesses today. The big change is that a misspelt field or method name now fails at runtime, not at compile time. So the strings have to match the real members exactly, and that still needs a look against those classes.

Nothing else in this file should move. Kinds 5 to 7 keep their logic, logging and returns, and kind 8 still calls TagLimitFragment directly. Other callers are already being adjusted in the same spirit, such as the DeckAccessCoroutine calls and the launchCatching entry point that kind 2 uses. I should check that Members offers create, field and call with varargs in the forms I use.

A test should drive each kind through onClick with real or fake objects that have the named members. For kind 5, the dialog's positive button should carry an action built with kind 15. For kind 6, a weight-1 history item should set the search field's text and put the selection at its length. A normal result should call hideKeyboard and fetch searchResults at the holder's position, and it should call addToHistory only when the title is non-null. A null callback should do nothing at all. For kind 7, an ascending column should ask for the descending spec, and any other order should ask for ascending, through the onSortChanged callback.